Our Robolectric job tests poll for asynchronous results through several near-identical helpers. FaceJobsTest and ProfileJobsTest use Kit.until, AccountRulesTest uses Users.waitUntil, and MessagesTabJobsTest uses its own waitUntil. Each helper is a separate copy of the same "wait until this holds" behavior, and tests can drift apart in how long they wait and how they pump the main looper. Tests should all wait for conditions the same way, through the shared Screens helper that already provides waitFor.

Today FaceJobsTest's three polling assertions call Kit.until. One waits for the wish-list row "心愿对象戊", one for the "咖友印象 1" count, and one for the "修改成功" toast. ProfileJobsTest does the same through Kit.until, and AccountRulesTest and the messages tab tests through their own variants, while the fixed delays already go through Screens.waitFor. Having several copies of the polling loop means a fix to looper idling or timeouts has to be made in several places, and probably some copies already differ. I want one poller on Screens, named until, that takes an optional timeout. AccountRulesTest already needs that with until(9000) for the upgrade pop.

In this file I only switch the calls to Screens.until. The conditions and the assertTrue wrappers stay exactly as they are, so each test still checks the same thing. Screens is already referenced here for waitFor, so no import change should be needed. Other files either qualify the call or import Screens.until directly, replacing Users.waitUntil and the local waitUntil.

I still need to check that Screens.until has a sensible default timeout and keeps idling the main looper between checks, the way the old helpers probably did. Otherwise the toast and RecyclerView waits could become flaky. Once no caller uses Kit.until or Users.waitUntil, those can go. The existing assertions pin the behavior down: each condition must still become true within the wait.